CompositeCaptureListener is hard to read and maintain because it depends on types and methods with meaningless names from an internal ML Kit vision package (zzhl, zzhn, zzhf, zzhu, zzho, zza, zzb, zzc). Nobody can tell from the code what a listener does or which config flag turns which one on. The class should be expressed in readable, descriptive names while keeping its behaviour exactly the same: fan each capture out to every enabled listener, in the same order.

Today the class implements zzhl, keeps a List of zzhl, and its zza(zzhn) simply forwards the payload to each listener in order. The constructor takes a zzhf config. If zzc() is true it adds a zzhu built from context and config. Then, if zzb() is true, it adds a zzho built from context alone. With both flags off the list is empty and captures are dropped. None of these names says what it means, so I am moving to descriptively named counterparts in package o. The interface becomes EventWriter with writeEvent(EventPayload), and the config becomes LoggingOptionsBase with enableFirelog() and enableClearcut(). The two listeners become ProtoEventWriter and NotificationListener. I am renaming the same types throughout rather than wrapping them in adapters, because a wrapper would leave the opaque names in place and add a layer for no gain.

The order has to stay the same: the firelog-style writer first, then the clearcut one. The empty-list case also has to keep meaning "no output". Other files implement or call zzhl/zza and build this class with a zzhf, so they probably need the same renames, and I still need to check them before this compiles. A test should enable each flag in turn and then both. It should assert which listeners receive writeEvent and in what order, and check that with neither enabled nothing receives the event.